The debug messages in the home presenter's callback, written when stacks are interleaved into favorites or shuffled, name their logging calls on the cache holder class rather than on the logging holder. The same holds in other presenters. These messages should go through the app's logger at debug level, like every other log call.

In three places, CompositeCallback fetches LoggerHolder.logger into a DelegatingHolder local and calls getClass on it as a null check. It then calls logDebug statically on DelegatingHolder with an empty argument array. Those static level calls probably do not resolve on DelegatingHolder. The logging class is LoggerHolder, and it owns the private write(priority, message). So the static level entry points belong there, one per level the callers use, with logDebug writing at Log.DEBUG. I keep the getClass null check and the toString calls on favorites and shuffledStacks as they are, so the behaviour around a null logger does not change. Only the target of the static call moves.

I also considered routing through a method on the holder instance. That would change what the getClass check guards, so I keep the calls static. The same rename applies in ProfileCallback, ResultsHandler, the retailer feed presenter and the others. Kotlin callers that write the call on the holder need internal extension functions that forward to LoggerHolder. A test should check that an empty argument array writes an empty message at debug priority.